The channel screens other than the live view have almost no test coverage. The list view, the map view, switching between views, the POI details screen with its actions, and the video and image viewers can all break without any test noticing. I want tests that cover these screens the way a user moves through them, from opening a channel and reaching a POI to running each of its actions. The existing filter test also needs to be reliable: it should not depend on whether the channel's opening search has finished before the filter is applied.

Today the channel view tests cover the live view, the filter screen and saving an image, all driven through the Host harness. Host.await spins the main looper with idle() until a condition holds. Host.start pauses and stops the top activity and pushes the new one. Host.back restarts and resumes whatever is underneath. That works for plain forward and back navigation, but the flows I want to test next behave differently.

The view buttons replace the current activity. Switching from live to list to map to live should leave each earlier activity finishing. The current Host.start still keeps a finished activity on its stack, so a later back would resume a screen the app has already closed. I'll have start pop and destroy the top activity when it is finishing. Going home is the mirror case: the resumed activity finishes as it comes back. So back should keep unwinding until it reaches one that stays open, which lets the test assert that it ends on HomeScreenActivity.

Host.await also needs a change. idle() only runs work that is due at the looper's current time, so anything posted with a delay never runs under the harness. The map zooming to its markers, the image loading or the video state could all be waiting on such work. Rather than have each test move the clock itself, I'll make await call idleFor in 20 ms steps. The looper's clock then moves along with the real-time timeout await already enforces, and every existing caller gets the same behaviour.

The filter test has a race. Opening the channel starts a search. If the filter text is set while that search is still running, the filtered search can collide with it or be counted wrongly. Before editing the filter, the test should wait until searches() is 1 and JunaioManager.dataManager.isUpdatingPOIs() is false.

The new tests, and what each must pin down:
- List view: rows appear only once the adapter count and the child count both match the POIs. Each row shows a name and a distance matching a metres-plus-compass pattern. A tap opens POIDetailViewActivity and selects that POI.
- Map view: it has two overlays, the second a MyLocationOverlay with a location. Every marker projects inside the map bounds. Tapping a marker opens its details. Menu item 100 recentres at zoom 17 on Host.LATITUDE.
- Switching: the info button opens the channel details with the HIDESHOWBUTTON extra.
- POI details: the details show the name, author and a northward distance for city1. The six actions start, in order, the web view, the image view, a route that falls back to the installGoogleMaps toast, the shop URL, tel and mailto. With checkActivities(true) and no handler installed, the phone and mail actions should show invalidPhoneNumber and invalidEmailAddress instead.
- Video and image: a tap on the video pauses it and a second tap resumes it. The image screen closes on touch once the thumbnail has loaded.

I'll add small helpers: switchTo, rows and details. They keep these tests readable and avoid repeating the button clicks and list waits.